The code that prints the latest dialog after a host command takes a roundabout path. It builds a value that may be null just to test it right away, which makes it hard to follow. It should read as a plain check for a new dialog, with no change in behavior.

After invoking the named MainActivity method and idling the main looper, the host compares ShadowDialog.getLatestDialog() against the dialog captured as before. Right now a ternary sets a ShadowAlertDialog variable to null when nothing new appeared, and otherwise to the shadow of ShadowAlertDialog.getLatestAlertDialog(). Then it tests that variable for null before printing the title and items. The null only exists to carry the "no new dialog" result from one line to the next, so a reader has to trace it through to see what the real condition is.

I'll branch directly on getLatestDialog() != before and declare the shadow inside that branch, where it is used. The output stays the same: the "Dialog" line with title and items appears only when a new dialog showed up. One edge case is untouched. If the new dialog is not an AlertDialog, getLatestAlertDialog() may not give a usable value. That case still needs a look, but it is outside this cleanup. A test should confirm the line prints once after a command that opens a dialog and not after one that opens none.